The challenge bottom sheets and related screens do not build cleanly against the current core library and Hilt setup. StreakBrokeBottomSheetFragment, marked @AndroidEntryPoint, still imports the colour helper through ContextExtension and extends the base sheet directly. The screens need to compile and inject correctly again.

StreakBrokeBottomSheetFragment is annotated @AndroidEntryPoint and has an @Inject constructor. It still extends BaseBottomSheetFragment directly, with the binding inflater, ChallengeViewModel::class, false and -2 as arguments. It also reaches getColorCompat through the ContextExtension holder object. The getColorCompat helper is now meant to be imported straight from com.drarorex.core.extensions rather than through a holder object. The sheet should also follow the form Hilt expects when its Gradle plugin is not rewriting the superclass: extend the generated Hilt_StreakBrokeBottomSheetFragment, which takes the same type parameters and constructor arguments. I could try to keep the old superclass and rely on bytecode rewriting, but the sibling sheets and ChallengeRewardsActivity are moving to their generated Hilt_ parents in the same pass. Keeping one sheet different would be inconsistent.

The constructor arguments and generic order stay the same, so behaviour should not change. A test should check that the sheet inflates under Hilt and resolves ChallengeViewModel. Other colour calls and other callers of getColorCompat probably also need their imports checked.